The test that pins a friend's private chat has a weak final check. It passes whenever Lena's chat is missing from the Messages list, so it never proves that the pinned chat with Tomas stays above a newer chat. The test should wait until both chats and their latest messages are listed. It should then require Tomas's chat to come before Lena's, every time.

At the moment, friendsChatCanBePinned waits only for "Pinned" to show on the Messages tab. It then asserts that Lena is absent or that Tomas comes before her. If Lena's row never renders, that disjunction is true without checking anything. The same happens if the row has not arrived yet or is pushed below the visible area. Probably the default Robolectric screen is too short to fit both chats under the tab's header rows, which would explain why the escape hatch was added. Other tests are being tightened in the same spirit, replacing fixed run() delays with runUntil conditions.

I'll have awaitTexts wait for all four strings: "Tomas", "Pinned", "Lena" and "Newer". With both rows guaranteed present, the assertion can be the plain indexOf("Tomas") < indexOf("Lena"). With both rows present, that can only pass if they are in the right order. For both rows to actually be laid out, I'll give the test a taller device with @Config(qualifiers = "h640dp"). That needs the org.robolectric.annotation.Config import. I'm sizing the screen rather than scrolling the list because ordering by texts() depends on what is rendered. The test then pins down that a pinned chat stays first even when another chat has a newer message.